When a MiniK work is sent from the edit screen and the upload fails, the user gets no feedback. This covers both a network error and a server refusal, for example when the session has ended. The progress dialog stays up, and the user cannot tell whether the send went through. On failure the dialog should close and an upload-error message should appear. The user should stay on the edit screen and be able to send again.

Right now the edit activity registers `mLoadReceiver` only for "com.broadcast.minik_edit_ok". On that broadcast it shares the work or calls `ClosePage()`. The upload service sends only the success broadcast, so a failed upload leaves `mDialog` showing and nothing else happens. The fix follows the same broadcast pattern. The service sends a failure action both when the server's reply isn't a success and from its `onFailure` handlers. The async client routes JSON error replies through the JSONObject overload, so that overload also has to forward to the string one.

In the activity, I register the failure action in the same filter and add a branch for it in `onReceive`. That branch dismisses `mDialog` if it is showing, then toasts `R.string.record_upload_error`. It deliberately does not call `ClosePage()`, so the typed name and content stay and a resend works. Tests should cover two cases: a failing route, and an ended session that the server refuses. Each should check that the error toast appears, the latest dialog is no longer showing, and the edit activity is not finishing.